The backend tests that need a logged-in guest each do the guest login by hand, calling the splash's guest login and then waiting for a logged-in state. A login left behind by an earlier test can make that wait pass before a fresh guest exists. Tests should reliably start as a brand-new guest.

Right now MineActivityCollectTest and PersonalEdActivityTest each build a SplashVM, call loginAsGuest, and assert that StartSupport.waitFor { AppConfig.isLoggedIn() } comes back true. The cause of the trouble is that nothing clears the user cache first. If an earlier test in the same process already logged in, isLoggedIn is probably true straight away, so the wait proves nothing about the new login. The test may then act as a stale user, for example collecting template "1003" or editing the description. Copying the same two lines into every test also means each one would need the same fix.

I'll give StartSupport a loginAsGuest that calls AppContext.instance.clearUserCache(), runs the splash's guest login, and then uses check with the message "no guest login" if waitFor fails. Both tests then call only that, and they no longer need the SplashVM and AppConfig imports. I'm keeping the real SplashVM flow and not faking the login state, because the tests are meant to go through the actual guest login. I still need to see whether other tests log in the same way and should switch to the helper too.